ScreenActionWrapper is typed against unclear names, ka.e_2 for itself, ka.a_2 for onClick and x9.a0_2.a as its return value, rather than the standard Kotlin function and Unit types. That makes it hard to read and to use alongside ordinary Kotlin code. It should use the standard types and behave exactly as it does now.

Right now ScreenActionWrapper implements ka.e_2 and stores onClick as a ka.a_2. Its invoke casts the composer argument to c1.p_2, ORs the stored flags with 1, passes the result through c1.v_2.I and calls ScreenComposables.ScreenAction. It then returns x9.a0_2.a. Those names probably stand for a two-argument function type, a no-argument function type and the Unit singleton. They say nothing about that, so I want Function2, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. Only the types change. The flag handling, the c1 casts and the call itself stay the same. I am not adding local aliases or wrappers, because that would just add another layer of unclear names.

The same swap has to go through the wrappers that sit next to this one, MetadataRowContent, SearchResultItem and MediaSectionRenderer, and the last two also move la.k.a to Intrinsics.areEqual. It also has to reach the other places that build or accept these objects. Constructors that used to take ka.a_2 now take Function0, so every caller still needs a look. A test should check three things: the wrapper is a Function2, invoke returns Unit.INSTANCE, and ScreenAction gets flags with the low bit set, so 4 becomes 5 and 5 stays 5.